The code carries small readability problems that make it harder to follow than it needs to be. In the nav drawer adapter, a map is named as if it were keyed by id when it is keyed by the layer item itself. Elsewhere, grid column counts wrap integer division in a pointless floor. API levels appear as bare numbers, and parameter names like `i` and `o` say nothing. The wanted outcome is cleaner, accurately named code with unchanged behaviour.

In NavDrawerAdapter the field `positionById` is a `HashMap<ImageLayer, Integer>`, filled in `setItems` by mapping each item to its index and read in `getItemId` through the item at a position. The name suggests an id key, but the key is the `ImageLayer` object, and that misleads anyone reading `getItemId`. I will rename it `positionByItem` in the declaration, the constructor, `getItemId` and `setItems`. Nothing else changes. The bounds check stays `position >= 0 && position < size()`. It still returns -1 outside that range, and a duplicate item still keeps its last index. The field is package-private, so other classes in the package may use it. I need to check for any such use before renaming, or the build breaks.

The same cleanup covers the other screens. Each column count drops the `(int) Math.floor` around an integer division, since the division already rounds down. The bare `16` becomes `Build.VERSION_CODES.JELLY_BEAN` in both `@TargetApi` and the SDK check, and a redundant `(StickerPack)` cast goes away. The loader and scroll listener callbacks get real parameter names. None of this should change behaviour. A test worth pinning down is that `getItemId` still returns each item's index after `setItems`, and -1 past the map's size.